When a user with biometric login turned on starts a top-up from the home screen's balance while the wallet's PIN session is closed, the flow's coverage only exercises the PIN keypad. Nothing checks that the fingerprint prompt appears in the PIN's place, or that a successful fingerprint carries the user on to load the wallet and open it. I want that path covered by a test alongside the existing PIN one, so a regression in the biometric route to the wallet is caught. The class description should mention the fingerprint alternative too.

The existing test in PinResultTest tops up with a wallet and waits until the navigation sits on pinResultFragment with the keypad visible. It enters "1234" and then waits until wallet_nav_graph is on the back stack. That covers the PIN path only. The fingerprint alternative is probably decided by the bio-auth setting in SharedPrefs, and it has no test at all. A break there would surface only on a device.

I'm adding a sibling test that turns bio auth on through SharedPrefs.getInstance(...).setBioAuth(true) before calling topUp. It uses a different phone number, "+992501110077", so it doesn't share state with the PIN case. It then waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null and completes the session with authenticateCurrentSessionSuccessfully(). It finishes with the same wallet back-stack check as the PIN test. I drive it through Robolectric's biometric shadow rather than faking the callback inside the fragment, because the test should go through the real prompt the screen shows. I'm not asserting that the PIN keypad is absent. The point is that the fingerprint alone leads into the wallet. Because the looper is paused, waiting on getCurrentPrompt with the `until` helper matters: the prompt probably appears only after posted work runs.

One thing to check is whether the bio-auth flag persists between tests in the same process. If it does, the plain PIN test could see a prompt instead of the keypad. Also, the existing PIN test already ends with the same wallet back-stack wait, so both tests check that the wallet actually opens. I'm also updating the KDoc to say that a fingerprint can replace the PIN when biometrics are on. No production code needs to change for this.